The soft-key bar still uses the old names for the shared text font, for the main screen slot on the canvas, and for the "pointer released" flag. The screens around it have moved to a single font table entry, a renamed screen slot and a renamed release flag, so this class no longer matches and the build breaks. The bar must draw its left, center and right labels in the same font as the other screens. Its taps, panel toggle and pictogram popup must work as they do now. A tap must still be handled once and then consumed.

Right now `ActionMenu.paint` draws the three soft-key labels through `Fonts.renderer`. `handleInput` reads `MainCanvas.mainMenu` three times: twice for the pictogram popup, where it checks `current` and prefixes `current.title()` with a label, and once when it checks whether `currentScreen` is that screen before it toggles the panel. It also gates all of its tap handling on `MainCanvas.pointerReleased` and clears that flag after every action it consumes. The neighbouring screens have moved away from these names. `MainMenuScreen` and `ListScreen` now draw with `Fonts.fonts[0]`. They reach the screen through `MainCanvas.battleScreen` and test and clear `MainCanvas.tapReleased`. `ActionMenu` needs to follow, or it refers to members that the rest of the code no longer uses.

The plan is a straight rename with no change in behaviour. The three `drawText` calls move to `Fonts.fonts[0]` and keep the same x positions (5, `centerX`, `screenWidth - 5`), the same y and the same anchors 0, 2 and 1. All three `mainMenu` references become `battleScreen`. Every read and every clear of `pointerReleased` becomes `tapReleased`. The label before `current.title()` in the pictogram menu goes through `CipherWorker.decrypt`, which is what `ListScreen` now uses for its title. The other `Labels.get` calls in that same vector stay as they are, and I am leaving them alone.

I could have added a second accessor, or kept `Fonts.renderer` as an alias for the first font entry. That would leave two ways to reach one object, and the other screens have already dropped the old form. Taking the font straight from `Fonts.fonts[0]` keeps the soft keys consistent with the menu rows and list lines drawn elsewhere. That consistency is what users see.

The subtle part is the release flag. Each soft-key branch sets `tapReleased = false` only after it runs its action. Both panel-toggle paths clear the flag after `sizeChanged(0, 0)`. That consumption has to carry over exactly. If one clear is missed, a single tap could also reach the screen underneath, which would fire two actions. The 10-pixel tolerance between `lastPointer` and `pointer` is unchanged. So is the `centerX - 40, 0, 80, 20` hit box for the corner image, and `resetKeys` still runs before the center action. The pictogram branch sits outside the release check and stays that way.

Other users of `Fonts.renderer`, `mainMenu` and `pointerReleased` across the project still need a look. A missed one fails to compile if the old member is gone. If the old member still exists, it quietly reads a flag that nothing sets any more. I should search for all three names before I call this done. The same goes for `pointerStartY`, since `ListScreen` now uses `pressY`, although this class does not touch it.

For testing, the class must compile against the renamed members. A tap on each soft key should fire its action exactly once, and the flag should be false afterwards. A tap in the corner area should toggle `panelOpen` whether or not `battleScreen` is the current screen. With a pictogram present, the popup should build its first item from `battleScreen.current` when it is set, and otherwise fall back to the plain entry. The three labels should render in the same font as the menu rows in `MainMenuScreen`.